Several composable lambda classes, including ComposeStateRenderer, type their modifier-carrying field and constructor parameter as a local `Modifier2` type instead of the real Compose `Modifier`. This breaks interop with Compose code that passes a standard `Modifier`. These classes should accept and store the standard Compose modifier type.

ComposeStateRenderer keeps its first constructor argument in a field called `viewModel`, and that field is typed `Modifier2`. The parameter is named `modifier2`, so it is plainly meant to hold a Compose modifier. The `Modifier2` type is unclear, though. Callers that build an `androidx.compose.ui.Modifier` can't hand it over without some conversion. I'll change the field and the constructor parameter to `androidx.compose.ui.Modifier` and add the import. I'm keeping the misleading field name `viewModel` and the other parameter names so that any code reading the field still compiles. Renaming it would be a wider change.

The same swap has to happen in the sibling lambda classes such as ComposeLayoutFunction, ButtonRecomposer, ToolbarContentLambda and ScreenContentLambda, so the types stay consistent. I also need to check every call site that constructs ComposeStateRenderer and every place that reads `viewModel`, to be sure they now pass or expect a `Modifier`. Whether anything still uses `Modifier2` needs a look too. A test should build the renderer with a plain `Modifier` and confirm it is stored unchanged in `viewModel`.